Many site tests repeat the same Robolectric incantation to fetch the activity the app just started, and RegisterTest hand-rolls node flattening to find a checkbox and a web view. I want these tests to read the launched intent and find nodes or views through shared helpers, so each test stays short and changes in one place.

Right now ArticlesTest reads the Share chooser with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same line appears in SiteLinksTest, ContactTest, SiteSectionsTest, LessonTest, WebViewTest and LessonVideoTest. RegisterTest flattens app.composition().root() into a list twice: once to find the checkbox, once to find the WebView. All of these tests extend SiteTest, so a protected nextIntent() on SiteTest is the natural home for the intent lookup. For nodes, the helpers belong on AppDriver: nodes() returns the flattened list, and view(...) returns the view a node holds. Putting view(...) there lets RegisterTest drop its private webView helper.

I'll swap each call site for nextIntent() and drop the RuntimeEnvironment and Shadows imports wherever they become unused. WebViewTest, LessonVideoTest and RegisterTest still use Shadows for ShadowWebView, so they keep that import. WebViewTest's helper relies on a null result when nothing was launched, so nextIntent() must hand back null rather than throw. The assertions stay the same. The check is that every test keeps passing with the same intents.